The profile manager no longer builds against the reworked VPN profile model. That model now records the last connection time as lastConnectedAt and keeps the built-in bypass countries as builtinBypassCountries, but the manager still writes the old field names when it stamps a connection and when it migrates legacy settings into a profile. Separately, the new in-process app tests need to seed and change profiles directly, write them to storage, and refresh the active profile the way the app does. Today none of that is reachable from outside the manager.

Two places in ProfileManager still use the old model's names. The code that marks a profile as just connected copies it with lastConnected set to the current time. The legacy-settings migration fills bypassCountries from the old prefs. The VpnProfile data class now names these fields lastConnectedAt and builtinBypassCountries, so both calls fail to compile. The fix is to use the new names. The values passed stay the same: System.currentTimeMillis() for the connection stamp, and the migrated country list for the bypass field.

For the tests, the manager keeps _profiles private and exposes only a read-only StateFlow. saveProfiles and updateActiveProfile are private too. A test that builds MainActivity under Robolectric probably wants to put profiles in place, persist them in the same single file the app writes, and recompute the active profile from the selected id, without going through UI flows just to set up state. I could add test-only helper methods, but that means more surface for the same result. Instead I'll type profiles as the MutableStateFlow itself and make the two functions public. The catch is that any caller can now replace the list without saving. Callers have to call saveProfiles and updateActiveProfile themselves after a write.

Tests should check that marking a profile as connected sets lastConnectedAt and persists it. They should check that migrated settings carry their bypass countries into builtinBypassCountries. And they should check that profiles set directly, then saved and reloaded, come back unchanged. Other callers that read lastConnected or bypassCountries from a profile still need a look.